The pixel-clearing and sprite-blitting code in Layer uses short, meaningless local names such as kk, a, aw, j and xx. This makes the row-by-row copy loops hard to follow and easy to break when someone edits them. I want these locals renamed to say what they hold, such as the pixel count, the current row offset, the end of the rows, the right edge and the source palette. Behaviour must stay exactly the same.

Right now clearPixels loops to kk, which is width * height, and zeroes every entry of pixels when the layer owns its buffer. The drawing routine keeps several offsets. a is the start of the current destination row, found as dstY * width. aw is the offset one row past the last destination row. j is dstX + dstWidth, the exclusive right edge. xx is pixelData.palette. Both the opaque branch and the alpha branch step a by width and srcY by srcWidth on each pass. The alpha branch skips index 0, which is transparent, and masks the rest with & 255 before the palette lookup. None of these names tells a reader what the value is, and the inner bound a + j reads like arbitrary arithmetic.

I am renaming only: kk becomes count, a becomes rowStart, aw becomes rowsEnd, j becomes right, and xx becomes srcPalette. I am keeping the loop structure, the comparisons (< in every loop), the & 255 masking and the transparency check exactly as they are. I am also leaving x, y and i alone, because x is reused in two roles: as the source offset in the opaque branch and as the raw index value in the alpha branch. Untangling that would be a real change, not a rename. The Polish comments stay too.

All of these are method locals, so nothing outside the file needs to change. A test should confirm that the output is unchanged. It should draw a sprite both with and without alpha, including pixels with index 0, check that the output buffer matches the old behaviour, and check that clearPixels still zeroes the whole buffer only when ownsPixels is set.